The binding adapter and its view holder are built on base classes with opaque names like `c_2` and `b_2`, and on methods like `a`, `B()` and `inflate2`. Nobody can tell what they do. They should use the recyclerview adapter library's readable `ViewHolder` and `CommonAdapter` API so the code can be maintained.

`BindingViewHolder` currently extends `c_2` and offers a static factory named `inflate2`. That factory inflates a layout with `LayoutInflater` and wraps the view. The unclear names leak into every caller: `BaseBindingAdapter` extends `b_2`, overrides `a(c_2, View)`, reads `this.g` for the context, calls `e.a(viewType).a()` to get the layout id and calls `B()` for the item view. Anonymous adapters such as the one in `Act_Register` also override `convert(c_2, …)`. I want the class to extend `com.zhy.adapter.recyclerview.base.ViewHolder` directly. I also want `inflate2` renamed to plain `inflate`, because a trailing "2" says nothing.

Because the base type and the factory name change, every dependent must move with them. `BaseBindingAdapter` needs `CommonAdapter`, `onViewHolderCreated`, `mContext`, `mItemViewDelegateManager`, `getConvertView()` and `setListener`. Every `convert` override needs `ViewHolder`. Any other caller of `inflate2` or `c_2` still needs a look. The constructor stays `(Context, View)` and calls `super` unchanged. A test should confirm that both paths of `onCreateViewHolder` still return a working holder: the one where data binding inflates a binding, and the one where it returns null and falls back to `inflate`.